The inner classes of JPanelSettingsVersionsRips (the rip-id combo listener, the data-polling thread, and the Rip and RipType toString methods) reach into the outer panel through opaque numbered accessor calls. These names say nothing about what they read, write or trigger. That makes the selection and polling logic hard to follow and risky to change. The inner classes should read and act on the panel through meaningful names, and their behaviour should stay exactly as it is now.

Right now itemStateChanged in RipIdItemListener reads and clears the panel's ignore flag through _access$1000 and _access$1002. It stores the combo index through _access$1102, clears the status text with _access$1700, disables controls with _access$500 and fetches the selected rip with _access$700. It also checks for rip types with _access$2600 and displays one with _access$2700. ThreadPollData goes through _access$2900 and _access$2800 in the same way, and Rip and RipType format fields through _access$3000. Each call forwards to a specific field or method, so the names I use should match what each one does: ignoreEvent, selectedIndex, setStatusText, enableControls, getSelectedRip, hasRipTypes, showRipType, pollData and a static getText.

I would rather give the inner classes direct access to those members than add better-named wrapper methods, because a second layer of forwarding keeps the indirection I am trying to remove. That means the outer class must expose these members at package or inner-class visibility, and the synthetic accessors can go once no caller is left. Any other callers still need a look. Control flow has to stay the same. That covers the early return when ignoreEvent is set, resetting the flag before that return, and the order of the status clear, upgradeButton enable and enableControls(false, false). It also covers returning before the ripTypePanel is shown when hasRipTypes is false. A test should check that selecting a rip while ignoreEvent is set clears the flag and returns without updating selectedIndex. It should also check that a normal selection shows the rip's type, and that Rip.toString output is unchanged.